The test host computes two things on its own: the forging target for a recipe and the shortest step plan to reach it. Both are private copies of logic the game and the mod already have. The target comes from a hand-made set of recipe inputs. Nothing ensures it matches what a real anvil in the test world would compute. The plan comes from a private search. It could disagree with the plan the mod itself produces for blueprints. The tests should compute both values the same way the running game does, so they check real behaviour and not a parallel copy.

Right now `target` passes a small record, `ForgeRecipeInputs`, to `AnvilRecipe.computeTarget`. The record hard-codes tier 3, an empty item, a size of 1, and the level's seed. It is my guess at what an anvil supplies. If TFC's anvil inventory exposes anything else that `computeTarget` reads, or reads the seed differently, the test target drifts from the in-world value. The test would then still pass against its own wrong number. `plan` does a breadth-first search over `ForgeStep.VALUES`. It keeps work between 0 and 150, dedups on work plus the last three steps, and accepts a plan once work equals the target and every `ForgeRule` matches those last three steps. That is a second planner living only in the tests.

For the target, I'll build a real `AnvilBlockEntity` at `GROUND` using `anvilBlock().defaultBlockState()` and call `setLevel(world.level)` so the seed is reachable. Then I'll pass `anvil.getInventory()` to `computeTarget`. The value then comes from the same inputs an actual anvil hands the recipe, tier included, which I expect comes from the anvil block built with tier 3. I considered keeping the record and checking its fields by hand, but that just moves the guess around. The entity has to get its level before its inventory is used, or the seed lookup probably fails or returns a default. Once the search is gone, the collection imports it needed (`ArrayDeque`, `ArrayList`, `HashSet`, `Set`) can go too.

For the plan, the mod needs a shortest-plan routine for blueprints anyway. I'll expose it on `ForgeRule` as `optimalPlan(target, rules)`, returning null when no plan exists. `plan` then delegates to it and keeps throwing `AssertionError("No plan reaches " + target)` on null, so callers behave as before. That move touches the `ForgeRule` side: the production routine has to honour the same 0–150 bounds and the last-three-steps rule matching that the test search used. Otherwise existing test expectations may shift. I still need to check that its handling of an unreachable target really is null and not an exception.

Tests should pin down three things. The blueprint's stored target should equal what an in-world anvil computes for the same recipe. The plan used in test blueprints should be the one the mod generates. An impossible target or rule set should surface as the assertion failure and not as a null plan reaching `blueprint`. It is also worth re-running the blueprint and screen tests, to confirm the plans they click through still end exactly on the target with every rule satisfied.